GalleryItem's accessors such as galleryId, galleryName, iconThumbnailPath, sourceType and downloadPath are being turned from getter functions into Kotlin properties. This Album subclass still overrides them as get…() functions, so it no longer matches its base class. It needs to be brought in line with the new property form so it compiles again, while returning exactly the same values as today.

This Album overrides getGalleryId, getGalleryName, getIconThumbnailPath, getSourceType and getDownloadPath as functions. The id falls back to defaultId when album_id is null. The name falls back to an empty string. The thumbnail tries thumbnail, then cover?.sizes?.s?.url, then cover?.url, then "". The source type is GALLERY_SOURCE_JALLATOR and the download path is always "". Because the base class now declares these as properties, the function overrides no longer override anything. I'll replace each one with an override val that has a get() block, except sourceType, which gets a one-line get() = expression. Keeping the function bodies inside the getters lets the fallback chains and comments stay as they are.

The other Album classes and beans are moving to the same property form, so this one should follow that pattern. Nothing here touches width or height, so no var overrides are needed. Callers that still use getGalleryId() and the other getters probably need a look, though Java callers still see the same getter names. A test should pin down that a null album_id returns defaultId and that the thumbnail falls back in order, ending in an empty string when cover is null.